In a blended pick, once a container has been added to the box list it cannot be corrected or taken out, because the container dialog only adds. Users need a way, from the container selection list, to fix a container's weight or dimensions, or to remove a container added by mistake.

Today the select-box dialog's list only reacts to a plain item click, and the edit-box dialog it can open is add-only: the title is fixed to "Add Container" and the remove button is hidden. So a wrong container stays in the list. I'll handle a long press on the list and only act when the dialog is in select mode (mSelectMode). Position 0 is skipped, since that row is probably a header or "new" entry rather than a container. A long press keeps the existing tap behaviour as it is. The edit dialog needs a setup call that takes an index into the parent's containers. Each row's miPalletDisplayIndex looks one-based, so I pass it minus one.

The setup call returns false for an out-of-range index. In that case I don't dismiss anything, but I still consume the press. When setup succeeds, I grab the fragment manager before dismissing, because after dismissal it may not be reachable, and then I show the edit dialog. The edit dialog has to lock the quantity to 1, show the remove button, and confirm before calling removeContainer. A test should long-press a container row and check that the edit dialog opens with the right box. It should also confirm that position 0, and a long press outside select mode, do nothing. Removal after confirming should shrink the container list.